Several error-handling paths show a retry snackbar by passing the bare number -2 as the duration argument to the SnackbarHelper methods. These include the pay-deposit, smart-home and service-account flows in ObserverDispatcher, plus similar spots in other observers. A reader cannot tell from that literal that the snackbar is meant to stay until the user taps retry or it is dismissed. The calls should state the indefinite duration by its Material name. The behaviour must stay exactly the same, so the intent is clear and the value is harder to get wrong in future edits.

In ObserverDispatcher, three branches handle an API error by building a retry label from R.string.retry and calling SnackbarHelper.Companion.showOnActivity$default. Each call passes -2 as the duration, along with a click handler bound to the fragment and the error: ClickHandler, RetryActionHandler and RetryClickListener. The -2 is the value the Material Snackbar library uses for its indefinite duration. The snackbar is meant to persist so the user can tap retry, but nothing at the call site says so. The trailing arguments (null, null, 0, 224) are also opaque, but they belong to the helper's defaulting mechanism, so I leave them alone.

The fix is to replace -2 with Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar into this file. I could instead define a local constant or add a dedicated helper overload for retry snackbars. Using the library constant is better: it is the canonical name, it cannot drift from what Snackbar itself understands, and it needs no new API. Since it is a compile-time int constant equal to -2, the compiled calls are effectively identical.

The same literal appears in other observers, and I should update them in the same pass so the codebase is consistent. FragmentResultObserver uses it in the usage-fragment path and LoginErrorObserver in the login retry call. AccountValidationObserver passes it to showSnackbar. LoginErrorObserver and AccountValidationObserver need the Snackbar import added. FragmentResultObserver probably needs one too, and I still need to check that. The rest of the project probably has more -2 duration literals in SnackbarHelper calls, so a search is worth doing. I must not touch any -2 that is not a snackbar duration.

Behaviour should not change at all. A useful test would trigger each error branch and confirm that the snackbar shown has duration LENGTH_INDEFINITE, shows the retry label, and calls the bound handler when clicked. That locks down both the duration and the retry wiring.